The quick settings panel in the test host shows the Torch, Ring and QR toggles, but nothing shows whether each one is on or off. The dump should show each toggle's colour, so that a test can check that only the ringer shows the active state in normal mode.

Today QuickSettingsUiTest dumps the host and keeps the lines that start with "Surface". It then compares them, trimmed, against exactly Surface "Torch", Surface "Ring" and Surface "QR". That proves the three toggles exist and are in order, but it says nothing about their state. A toggle that draws the wrong container colour would still pass. I want the dump line for each Surface to also carry its colour after an " = " separator. The change to ComposeHostView's dump format probably lives in other files and still needs checking.

In the test, I compare the labels using substringBefore(" =") so the existing order check stays as it is. I take the text after "= " as the colour. With the ringer in normal mode, Ring should differ from Torch, and Torch and QR should match because both are off. Comparing the colours with each other, not against fixed values, keeps the test independent of the theme.